Closing the scan view while a frame is still queued for decoding can crash the app. The camera is already released, but the queued task still tries to read its parameters. Teardown should also detach this view from the surface cleanly. Closing the scanner should never crash, even mid-decode.

In teardown the view stops the single-thread pool and calls CameraUtils.releaseCamera(). The pending decode task reads CameraUtils.getCamera().getParameters() only when it runs, as the comment says. A frame queued just before release therefore dereferences a camera that is probably already gone and throws. I capture the camera into a local inside run(). If it is null, I clear mDecoding and return. Without clearing the flag, the scanner would refuse new frames if it were resumed. Snapshotting the parameters in onPreviewFrame is the other option, but that changes when parameters are read. The null check is the smaller fix.

Teardown also calls mSurfaceHolder.addCallback(null). That does not unregister anything, and it may leave a null entry in the holder's callback list. removeCallback(this) is the correct way to detach this view. A test should release the camera while a decode task is queued, then check that nothing is thrown and mDecoding ends up false.